The video campaign activity has several unclear local names. There is a snake_case resource id holder, `_tv_duration_id`. There is an `m`-prefixed local, `mVideoCampaignData`, that looks like a field. The incent flag in the notify string is held in a bare `i`. There is also a leftover statement that reads the "isCached" intent extra and throws the value away. These make the playback setup and the server notification code harder to follow and review. The activity should read cleanly, with no change in behaviour. The same request parameters should be sent and the same views should be bound. This cleanup is part of a wider naming tidy-up across the SDK.

The activity's setup looks up the "id_tvduration" resource id and keeps it in `_tv_duration_id` before binding `_tvTotalDuration`. The underscore prefix and snake case make it look like one of the activity's fields, such as `_pokktConfig` or `_campaignData`, even though it is only a local. In the intent handling, the call `getBooleanExtra("isCached", false)` has its result discarded, so it does nothing. The deserialized campaign goes into `mVideoCampaignData`, and that `m` prefix again suggests a member. In `notifyServerString`, the incentive flag is computed into `i` and later passed as the "&incent=" parameter, which forces the reader to trace back what `i` means.

My plan is plain renames. `_tv_duration_id` becomes `tvDurationId`, `mVideoCampaignData` becomes `videoCampaign`, and `i` becomes `incent` to match the request parameter it feeds. I will also drop the dead `isCached` read. I considered wiring "isCached" into a field instead, but nothing in this file consumes it, and inventing behaviour is out of scope for a naming pass. I also considered collapsing the if/else for `incent` into a ternary. I am leaving its structure alone so the edit stays a pure rename. `watch_time` is also snake_case, but I am leaving it for now to keep this change narrow.

The edge cases are about keeping behaviour identical. The null check on the campaign extra must still fall back to `fillData(_campaignData, this)` when the extra is absent, and otherwise assign `_campaignData`. Removing the `getBooleanExtra` call is safe because it has no side effect on the intent. The order of the request parameters and their values must stay unchanged: status, watch_time, track_id, incent, sdk_version "2.1.0", opt_userid and vc. Every use of each renamed local has to be updated, especially the `Integer.toString(incent)` call.

The same tidy-up touches other classes: GetCoinScreen, CheckCampaignAvailableTask, DownloadTask and AppInstallBroadcastReceiver. Those are separate edits. A test for this file should confirm three things. First, `notifyServerString` produces "&incent=1" when the activity is incentivised and "&incent=0" when it is not. Second, the rest of the parameter string is unchanged. Third, the activity still takes its campaign from the "videoCampaign" extra when one is present.